The helper that decides whether a task mark can be served from the cache is called `check`. That name does not say what is checked, so every call site in the weather service reads ambiguously. Callers should read plainly as "if this mark is finished, return the cached result". This should hold across all services that use the helper.

In `fetchLocation`, `fetchCurrentConditions` and `fetchDailyForecast`, a true result from `MarkUtils.check(taskMark)` sends the call to `returnCached`. Otherwise a new `LocationTask`, `CurrentConditionsTask` or `DailyForecastTask` is built. The other services follow the same pattern, and a comment in `ReferrerSubmitter` already explains it as "an already marked task is served from the cache". So the method answers whether the mark's work is done, and `check` hides that. I am renaming it to `isFinished` in `MarkUtils` itself. I prefer that to wrapping it in a local helper in each service, because the meaning belongs with the utility.

This is a pure rename, so each branch keeps exactly the same condition and the same two outcomes. `ReferrerSubmitter` and `AdToolsTaskRunner` need the same one-token edit, and probably a few more services do too. I need to search the whole project for any remaining `MarkUtils.check` so the build doesn't break. A test should pin down that a finished mark goes to `returnCached` and an unfinished one creates a new task.